The click listener in CardListVisitor$4 refers to nested types through their outer class, as in DotsConstants.ActionType and Trackable.ContextualAnalyticsEvent. The rest of the codebase is moving to a flat, dollar-separated form for these types, such as DotsConstants$ActionType. Until this file follows suit, it no longer matches how those types are referred to elsewhere and may fail to resolve. I want the file to use the same naming as its neighbours. The granular-feedback click behaviour must stay exactly as it is now.

The listener works like this today. When the hosting activity is an NSActivity, it gets a referrer from TuningManager and asks BaseActionBuilder for a granular-feedback runnable. Only if that runnable is non-null does it run it, then build an A2 button path for OPEN_GRANULAR_FEEDBACK_ACTION and an A2Context from that path. It refers to two nested types through their enclosing class: the referrer is typed Trackable.ContextualAnalyticsEvent, and the action constant is reached through DotsConstants.ActionType.

Neighbouring files such as MagazineIssuesGridFragment, BlacklistEditorFragment and CardCarousel are moving to flat names like DotsConstants$ActionType, Data$Key and CardSpacer$SpacerType, each brought in with its own import. So this file should import DotsConstants$ActionType and Trackable$ContextualAnalyticsEvent directly and drop the outer DotsConstants import. I'd rather match that convention than keep the dotted form, because mixed styles across files are exactly what trips resolution. I'll also check whether the plain Trackable import is still used anywhere in this file once the referrer type changes, and remove it if nothing else needs it.

Nothing about behaviour should move. The instanceof guard, the null check on the runnable, and the order of running before tagging all stay as they are. A test should confirm three things: a non-NSActivity click does nothing, a null runnable records no A2 tag or click event, and a non-null runnable runs and then builds the button path for OPEN_GRANULAR_FEEDBACK_ACTION.